The ad code builds requests and shows app-open ads through short, unclear names such as g_2, g_2.a_2().g() and appOpenAd.e(activity). This makes the app-open ad flow hard to read and check. It should use the readable Google Mobile Ads types and methods, with the same behavior.

In MyApplication, the app-open ad manager builds an empty request with new g_2.a_2().g() before passing it to F0.a_2.c. It shows the loaded ad with appOpenAd.e(activity), right after setting isShowingAd to true. Those names say nothing about what they do. The neighbouring classes (GuideDetails, AdBannerHelper, MainActivityGuide, DrawingActivityEVVONOR, ImagePagerFragment) are moving to AdRequest, AdView, AdSize and named methods in the same pass. So I replace the request with new AdRequest.Builder().build() and call show(activity).

I leave l_2, m_2 and the F0.a_2.c loader call alone for now. Renaming those needs a separate check of their callback contracts, and doing it here would widen the change. The isLoading and isShowingAd guards and the load-time check stay as they are. The g_2 import can go once nothing in the file uses it. A test should confirm that an app-open ad still loads once, and that it shows at most once per foreground event.